In Label's and TextBox's gravity setup, the local that holds the direction-resolved start gravity is named `ttb`, and it is unclear what that means. Readers can't easily tell it stores the START/LEFT/RIGHT side. It should get a descriptive name in both classes, with behavior unchanged.

In Label's posted Runnable, `ttb` starts as Gravity.START. It becomes Gravity.RIGHT when ViewCompat reports LAYOUT_DIRECTION_RTL and Gravity.LEFT when it reports LAYOUT_DIRECTION_LTR. It is then used to fill mLabelGravity only when that is negative, which the comments call the "unset" default, and mLabelGravity is OR'd with Gravity.CENTER on txtLabel. The logic is fine. The problem is only that `ttb` says nothing about its role. I'll call it `startGravity`, since it is the start side resolved to a physical side.

TextBox has the same block with the same name, and it also uses the value for txtTextboxText when mLines is not above 1. I'll rename it there too so the two classes read alike. This is a local rename inside each run(), so nothing outside can depend on it, and no test should change. The existing layout-direction behavior should stay the same.